The email registration presenter no longer builds against its base presenter. It should compile again without changing behaviour: it still registers with the single-password email model and still keeps the base presenter's error display off during email registration.

Right now `EmailRegisterPresenter` casts its `EmailRegisterActivity` to `BaseMvpActivity` before handing it to `BaseRegisterEmailPresenter<EmailRegisterActivity>`. It also overrides `isShowError` as a Kotlin property with a getter that returns false. The base constructor is typed on the view parameter, so it probably takes the activity as `EmailRegisterActivity` directly. If so, the upcast does not fit and should simply be dropped. `isShowError` is probably declared on the base as a plain method rather than a Kotlin property. Kotlin will not let a property override a method, so the override has to become a function that returns false.

I could instead reshape the base class to expose a property. That would ripple into every other subclass, so I will adapt this subclass. This fits the interop fixes going in alongside it: the spread into `SimpleLayout`'s varargs and `@JvmOverloads` on `compileTaptapModel`. The check is that the module compiles and that the presenter still reports false for `isShowError()`, so registration errors stay hidden.